Every request in the user repository (daily sign-in, avatar upload, consume list, profile update, volume diff, the message, user and mission dots, user info and VIP info) ties its Observable to the caller's lifecycle through a helper with an unclear name. Nobody reading these methods can tell from the call that the stream ends at ON_DESTROY. The other repositories have the same problem. The binding should go through the lifecycle library's own, clearly named helper, so the intent is obvious and the code stays maintainable. Behaviour must stay the same: each request still stops when the owner is destroyed.

Each public method in UserRepository follows the same pattern. It builds a request body, from a parameter map or, in updateHeadImg, a multipart part for the image file, calls the service, and applies the schedulers from SchedulersUtil. It then passes the result to a_2.a(source, lifecycleOwner, Lifecycle.Event.ON_DESTROY), and after that composes handleBean() or handleBeanList(ConsumeBean.class). Some methods then map through a function object such as ReadEventsFunction, RefreshEventFunction, UserInfoUpdateFunc, UserInfoCacheFunction or VipInfoCacheFunction. Only the lifecycle step is hard to read. The name a_2 and its package e.t.a.a.a.a say nothing about what the call does. A reader has to infer from the ON_DESTROY argument that this is "run until the owner is destroyed."

The rxlifecycle2 Kotlin extension for Android lifecycle already provides exactly this operation as bindUntilEvent. It is a Kotlin top-level extension function, so Java code reaches it as the static method RxlifecycleKt.bindUntilEvent(observable, owner, event). Its argument order matches the existing call: source first, then the LifecycleOwner, then the event. I can swap the call in place without touching anything before or after it in the chain. The scheduler step stays in front of the binding, and the handleBean/handleBeanList step and any mapper stay after it.

I could rewrite each method into a different idiom, for example building a lifecycle provider from the owner and composing its transformer. That would mean restructuring every chain and adding a second object per call, which gives more chances to reorder operators by accident. A one-for-one call swap keeps the operator order exactly as it is and keeps each edit small enough to check by eye. For the same reason I won't touch the try/catch blocks or the raw Observable types here.

The main edge case is whether the new helper has the same semantics as the old one. This is probably the same "take until ON_DESTROY" behaviour, but I should confirm it before calling the change purely cosmetic. If the old helper handled an owner that is already destroyed differently, or emitted completion differently from an error, callers could notice. Methods such as updateHeadImg and fetchDiffVolume have no try/catch around the chain. That doesn't change, because the new call throws no checked exceptions either.

The same helper is used by several other repositories and request classes: UpgradeRepository, RegionRepository, VoucherRequests, CashCouponRepository, ChargeRepository and ChapterRequests. ChapterRequests passes a parameter named lifecycle rather than lifecycleOwner in one method. All of them get the same import change and the same call swap so the codebase uses one binding helper consistently. I still need to check the build configuration to make sure the rxlifecycle2 android-lifecycle Kotlin artifact is a direct dependency rather than something pulled in indirectly. I also need to search for any remaining references to a_2 before anyone tries to remove it.

A test should pin down the lifecycle contract directly. Take a subject-backed Observable, pass it through one of the repository methods with a test LifecycleOwner, and move the owner to ON_DESTROY. The subscriber must then stop receiving items and the upstream must be disposed. A second check should confirm that the handleBean unwrapping and the trailing mapper still run for an owner that is alive. That guards against the operator order shifting during the swap.